In UserMsgViewModel.cancelAccount, the local holding the result of subscribe() is named `subscribe`, which reads like the method it came from. There is also a comment restating the obvious. Clean this up for readability. Behaviour stays the same: the subscription is still tracked and disposed with the view model.

Right now cancelAccount calls CommonRepository.getRepository().cancelUser(), observes on the main thread, and subscribes with success and error lambdas. The error path posts CANCEL_ACCOUNT_FAIL with the message to statusLiveData and logs it. The returned Disposable goes into a local called `subscribe` and is passed to addDisposable. Nothing is wrong with the behaviour. The name just suggests an action rather than a handle, and the comment about using addDisposable only repeats what the call already says.

I'm renaming the local to `disposable` and dropping the comment. I'm not inlining the whole chain into addDisposable(...), because the local keeps the long chain readable. addDisposable stays, so the subscription is still disposed with the view model's lifecycle. Nothing else in this class depends on the name. The other view models probably share the same pattern and may want the same rename. No new test is needed. Existing behaviour, including the error status posted on failure, should stay unchanged.